The login tests repeat the same steps (fill account and password, tick the agreement box, tap login, wait) in nearly every test. Each test also has to remember to wait for pending server requests before it reads the latest toast. When that wait is forgotten, the test can read a stale or missing toast instead of the server's real answer, so the test proves nothing. Reading a toast should always reflect requests that have already answered, and logging in from a test should take one call that returns the message shown, with the existing assertions kept unchanged.

Today `toast()` in the shared test kit only runs `TestServer.idle(10)` and then returns `ShadowToast.getTextOfLatestToast()`. It does not wait for requests that are still under way. So every caller that expects a server reply puts `TestServer.idleUntil { false }` in front of it. That happens in `serverRefusalsAreShownAndTheFormStays` (twice), at the end of `theLoginTokenRidesOnLaterRequestsUntilLogout`, and in two places in the user-info tests. `passwordLogin` gets away with `idleUntil { UserCenterManager.isLogin }` because a successful login flips that flag. The wait is a convention the caller has to remember, and nothing forces it.

The cause is that the wait sits in the wrong place. A toast after a network action only means something once the reply has arrived. So I'll move `TestServer.idleUntil { false }` into `toast()` itself and document it as "the latest toast, once the requests under way have answered". The other option is to keep `toast()` as it is and add a second, waiting variant. I'd rather not. Two functions with nearly the same name bring back the same chance to pick the wrong one. The callers with nothing pending, such as input-validation checks that stop before any request, should probably just get their answer straight away from the extra wait. I should check `idleUntil`'s behaviour to be sure it returns once the queue is empty and doesn't spin until some timeout.

With that done, the duplicated login form-filling can collapse into one private helper in this test class. `logIn(screen, account, pwd, agreed = true)` sets `editAccount`, `editPass` and `cbTy`, taps `regBtnLogin`, waits with `idleUntil { UserCenterManager.isLogin }`, and returns `toast()`. Having it return the toast lets `passwordLogin`, the validation test and the refusal test each assert the message in one line. The `agreed` default covers the common case, and the privacy-agreement check passes `false`. The token test just calls it and ignores the result.

There are some edge cases in the helper. When the login is refused or input checks stop it, `isLogin` never becomes true. So the `idleUntil { isLogin }` wait in the helper probably just drains whatever is pending and returns. The `idleUntil { false }` inside `toast()` then guarantees the reply has landed either way. In `inputChecksStopBeforeTheServer` the old local `loginWith` worked on a single fragment binding. The new version passes the activity and re-reads the login page each call through `loginPage(screen)`. That should be the same fragment, since the screen doesn't change between the three attempts. The SMS-login branch of the refusal test keeps its own form-filling because it uses a different button. It only loses its explicit wait.

Other places have to follow. Every `TestServer.idleUntil { false }` that sits right before a `toast()` becomes redundant. That includes the two in the user-info tests. Removing them keeps one way of doing things rather than a mix. Other tests that call `toast()` should be checked too. They now wait longer, which shouldn't change any result but might hide a caller that relied on reading a toast before a reply arrived.

The existing assertions are the test specification and stay word for word. They are "登录成功" and the `reader01` account on success, and the three validation messages. They also include "账号或密码错误" with the form staying open and no lingering `waitDialog`, "验证码错误", and "请先登录" after logout with an empty token header. If those still pass without any explicit wait in the test bodies, the move into `toast()` holds up.